In the post detail screen, deleting a comment whose position in the local list could not be determined crashes after the server confirms the deletion. Also, when a request fails, the comment loading indicator keeps spinning. Both should be handled cleanly.

When the delete dialog's server call succeeds, onSuccess removes the comment with comments.remove(index) and calls commentsAdapter.notifyItemRemoved(index), using the index captured when the dialog opened. If that index was -1, meaning the comment was not found in the list, remove throws and the screen crashes. I guard the removal and the adapter notification with index != -1 instead of searching for the comment again. A fresh lookup is possible, but the existing comment says the index is taken when the dialog opens, so I keep that approach. The EventCommentDeleted with mPosition should still be posted, because the server has already deleted the comment and the feed list needs to update.

Separately, onFailure calls hideLoading() but leaves mCommentProgress visible. I hide it there with ViewUtil.hideView. A test should confirm that a successful delete with index -1 leaves the list untouched and still posts the event, and that a failure hides the comment progress.